The navigation model's menu-link type and image-tree type are being renamed so their names say what they are: an item in a navigation menu, and a node in a navigation tree. The current names are vague and mislead anyone reading the operations code. The GUI, bounds and widget operations still refer to the old names, so they need to follow the rename. Nothing should change for users. Style changes, bounds edits, adding and moving navigation items, and image source changes must all behave exactly as they do now, including undo and redo.

In this style operation, two branches handle a size change on a navigation menu link. Each computes the difference between the old and new DimensionStyle sizes. If the link's source equals its destination NavPoint, each resizes that point by the difference. One branch subtracts it and the other adds it, so the two mirror each other. Both branches test the type with an odd cast through Object before the instanceof and the casts. It is unclear why that cast is there, so I keep it exactly as is. Apart from the type reference, these branches should not change at all.

The cause is the model rename. NavLink becomes NavigationMenuItem and ImageNavigationAction becomes NavigationTreeNode, so every import, instanceof, cast and constructor call in the operations layer has to point at the new types. I could keep the old names as deprecated subclasses or aliases. I'd rather not. The instanceof checks here and in ImageSourceModifyOperation and MoveNavigationItemOperation would then depend on which name created the object. AddNavigationItemOperation would also keep creating the old type. A clean rename keeps one type behind every check. The same edit has to land in AddNavigationItemOperation, in the target and getElement casts in NavigationBoundsOperation, in both branches of ImageSourceModifyOperation, and in the tree-resize post-processor condition in MoveNavigationItemOperation. Javadoc and comments that name the old types get updated too. I still need to look for any other reference to the old names elsewhere in the project, including reflective or string-based lookups, which the compiler won't catch.

Tests should pin down unchanged behaviour. A style size change on a menu item whose source is its own destination must still resize the destination point, and undoing it must restore the original size. When source and destination differ, the destination must stay untouched. Adding a navigation item must still create a menu item named "New Item" at position 0,0. Moving a tree node must still queue the resize notification for both trees. Image source changes must still capture and restore the node and name for menu items, and the collapsed and expanded nodes for tree nodes.